The password-entry payment dialog's binding class keys its view-id-to-slot table on raw integer resource ids for every view except the divider `line`. Those integers are only correct for one particular resource build. Once ids are regenerated, for example after a layout gains or loses a view, the table can silently point at the wrong views or at none, and the dialog's title, price, password boxes and keypad stop binding correctly. The table should refer to each view by its resource name, keeping every slot number exactly as it is today, so it stays correct across resource changes.

The static block in `DialogPayEnterPasswordBindingImpl` fills `idToIndex`, a `SparseIntArray`, with 27 entries that map view ids to binding slots 1 through 27. Only slot 5 uses a symbolic key, `R.id.line`. Every other slot uses a literal such as 2131231656 or 2131231548. The comments say the highest index is 27 and that the array size of 28 must grow if an id is added. The cause of the fragility is plain: a literal freezes one generated value of an `R.id` field. When aapt renumbers ids, the literal no longer matches the id inflated into the layout. `idToIndex` then misses the view, or sends it to a slot meant for another one, and nothing fails at compile time.

The fix is to replace each literal with the `R.id` field it currently stands for, as `R.id.line` already does. I am not generating the table at runtime or resolving ids by name through `Resources.getIdentifier`. The first would change how the class is built, and the second costs a lookup per view and loses compile-time checking. Symbolic constants turn a stale or misspelled id into a build error. Because `R.id.line` already compiles in this class, `R` should already resolve here and no import is needed. The sibling binding classes that had no `R` reference do need `com.calberex.wll.R` imported.

The main risk is getting the name behind a literal wrong. Neighbouring values mean different views: in the recharge dialog 2131231658 is `tvTitle2`, while 2131231656 is `tvTitle`. The values also do not run in slot order. 2131231590 is `tvNumber0` but fills slot 26, after `tvNumber9`. So I am matching each literal to its name individually, and the same literal has to get the same name in every binding class I convert. Slot numbers, entry order and the size of 28 all stay as they are, because the constructor's view casts depend on those indices. This pass probably also needs to cover the other binding classes, including the recharge, red-packet and simulated recharge and transfer screens, which share many of the same ids.

A test should inflate the dialog layout and check that, for each entry, `idToIndex.get(R.id.x)` returns the expected slot. It should also check that the view at that slot carries that id, with attention to the password boxes, the ten digit keys, `tvDot` at 27 and `line` at 5. A second check should confirm that no two keys share a slot and that the highest slot is 27.